Opening a link from the game crashes on devices that lack the stock Android browser, because the request only targets that one browser. Links should still prefer the stock browser when it is installed, and otherwise open in whatever app on the device can view them.

PlatformAPIOpenURL builds an ACTION_VIEW intent for the URL, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity. The comment already admits the cost: when that package is missing, startActivity throws ActivityNotFoundException. Many devices ship without it, so opening a URL brings the game down. I want to keep the stock-browser preference, since an existing test asserts the component's package. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so Android resolves it to any activity that views the URI. If nothing at all can view it, the second call still throws. I leave that as it is.

The test should cover both paths. The stock-browser case stays as it is. For the fallback, I make Robolectric check activities and register some other activity with a VIEW/DEFAULT/http filter. Then I assert that the next started intent carries the same data string.